In the obstacle light model, the code that enlarges the lit lamp when the player is far away uses the one-letter names `d` and `d1`. This makes the scaling logic hard to follow, and the comment that explains it is just as opaque. I want these values renamed so that someone reading the renderer can tell what each one holds. Rendering behaviour must not change.

Today the renderer works out the player's offset from the tile entity's block position and stores the straight-line distance in `d`. It stores `1/d` in `d1` and reads the sun brightness factor. When that factor is below 0.5 and `d` exceeds 10, it overwrites `d` with the scale `1+(d-10)/25`, calls `GL11.glScaled` with it, renders the lit head light, and then calls `glScaled` with `d1`. Reusing one short name for both a distance and a scale factor is what makes this confusing. I am renaming `d` to `dist` and `d1` to `inverseDist`, and rewriting the comment so it refers to the new names.

I could split out a separate scale variable, but I am keeping this a pure rename so the arithmetic and the GL calls stay identical. Whether the scale and the reversing `glScaled` call really match is a separate question that deserves its own look. The edge cases stay as they are: a zero distance still gives an infinite inverse, and the 10-block and 0.5 brightness thresholds do not change. The else branch and the rest of the method may still mention `d` or `d1`, so I need to rename those references too or the code will not compile. A check should confirm that the build succeeds and that the lamp still renders at the same size, near and far, by night and by day.